When a system app has no launcher activity and no version name, opening its details screen and tapping the open button goes wrong: the screen can crash instead of staying put. Tapping open on such an app should do nothing. Nothing should launch, and the details screen should stay open. Bare system packages like this are common.

In AppDetailsActivity, the open handler passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a package without a launcher activity, so the tap fails. The version check after the lookup calls equalsIgnoreCase on SelectedApp.packageInfo.versionName, which throws when the version name is null. I will guard the launch intent, and skip both the start and the transition when it is null. For the version check I will make publishedVersion the receiver and use TextUtils.isEmpty, so a null version name behaves like an empty one. publishedVersion looks non-null, since the catch block sets "App not found". The system-app details screen probably shares or mirrors this logic, so it still needs a look.

The test in SystemAppsTest installs a bare system package with a null version and zero launchers. It opens the package from the systemapp menu and waits for the progress dialog to close, so the version comparison has run. Then it taps check_view3 and asserts that no activity starts and the screen is not finishing.